The shortcut picker preview reads theme colors through an unclear accessor, `materialTheme.a(composer)`, and an unclear flag, `.m()`. This makes it hard to see which colors drive the surface background and the status-bar icon tint. The preview should use the readable Material theme API so the theming logic is clear and easy to maintain.

Right now PreviewContent pulls the colors object through `MaterialTheme.INSTANCE.a(composer)` in two places. It uses `.a()` on that object as the surface background passed to `e3_2.c`. It uses `.m()` to decide `darkIcons` for the system UI controller, keyed alongside `systemBarColor` from `ThemeExtensions.extendedColors`. The names hide intent. `.m()` is presumably the "is light" check, since light themes want dark icons. I'll switch both call sites to `getColors(composer, 6)` and read the boolean through `isLight()`.

The `6` is the changed-flags argument the composable getter expects. It has to match what other call sites pass, so that needs a look. The background still comes from `.a()` on the colors object, and I'm not renaming that here. Other files that call `materialTheme.a(composer)` probably need the same treatment.

A test, or a manual check, should confirm that a light theme still yields dark status-bar icons and a dark theme light ones. It should also confirm that the surface background color is unchanged.